The add-text field body calls Compose through single-letter entry points such as a, k, e and c. It packs its arguments as positional nulls, zeros and bitmask integers, and uses a bare 13 to say which padding values are defaulted. Nobody can tell from reading it what the text field is configured to do: which keyboard behaviour, how many lines, what padding, which cursor colour. I want this call site written against the named Compose APIs, with every setting stated plainly. The field must look and behave exactly as it does now, so it can be maintained safely.

Right now the body of AddTextScreen reads the TextFieldValue from mutableState and picks Typography.primaryStyle or secondaryStyle based on primary. It then builds a modifier by chaining SizeKt.e (fill width at 1.0f), PaddingKt.k with arguments 0, 16, 0, 0 and mask 13, and FocusRequesterModifierKt.a. The cursor is a SolidColor made from colour resource 2131099711. Everything ends in BasicTextFieldKt.a, which gets a row of nulls and zeros plus three mask integers (100663344, 196608, 16088), and the decoration box comes from ComposableLambdaKt.c. As I read mask 13, start, end and bottom are defaulted, so the only real padding is 16 on top. The masks on the text-field call are what decide which nulls become defaults, which is exactly why nobody can audit it.

I'll switch to the named functions: fillMaxWidth, padding, focusRequester, colorResource and BasicTextField. The top-only padding goes into a named value, AddTextPadding.TOP_16, instead of the four-number-plus-mask form. The cursor brush is built by AddTextPadding.cursorBrush from the resolved colour, which is typed as Brush rather than SolidColor. In the BasicTextField call I pass every parameter explicitly: enabled true, readOnly false, the chosen textStyle, KeyboardOptions and KeyboardActions defaults, singleLine false, maxLines Integer.MAX_VALUE, minLines 1, VisualTransformation.None, a no-op layout callback, a null interaction source, the brush, and then the decoration box. With nothing left to default, the trailing masks can all be 0. I could have kept the masked call and just annotated the magic numbers, but comments would drift. Stating the values is what makes the configuration readable. The decoration box is created with rememberComposableLambda using the same key 2035670715 and a StateHintDecorator wrapping mutableState and primary, so the hint still reads the same state as the change handler.

The risk is that one of my explicit values doesn't match what the old defaults resolved to. I need to confirm that multi-line, unbounded maxLines and minLines 1 really were in effect before, and that passing 54 instead of relying on the old lambda call doesn't change recomposition. The remembered onValueChange group stays as it is. The banner item elsewhere is moving to the same explicit Function3 and composer style, and its upgradeBanner call now uses subtitle. AddTextPadding's members need to exist alongside this.

A test should render the field in both primary and secondary mode. It should check full width with a 16 top inset, the cursor colour taken from the resource, the right text style, the hint from StateHintDecorator, focus requests landing on the field, and edits flowing back into mutableState.